The home screen's merge dialog lets users pick audios, but nothing joins them into a new audio yet. The picked list is also unreliable: once a pick is confirmed, the confirmed selection and the list being edited are the same object. Reordering or dropping entries while editing then changes the confirmed selection too, even if the user backs out. Users need to choose two or more audios, order them, and get one combined audio saved with their other effect audios. Edits should count only when confirmed, and a failed read should be reported, not leave a stray file.

Today `commitTempSelection` puts the very same `Stack` held by `liveTempSelectedAudio` into `liveSelectedAudio`, as its own comment warns. Both LiveData then hold one object. Any in-place change made while the user edits the temp list, such as a reorder, a drop, or the removal loop that prunes entries, shows up in the committed selection at once. Cancelling cannot restore the old state. There is also no way to start an edit from the committed list, and nothing in this view model produces a merged audio.

The fix for the aliasing is to copy, not share. Committing builds a fresh `Stack` from the temp one. A new entry point does the reverse when editing begins, seeding the temp list with a copy of the committed one. I considered having observers work on immutable lists throughout, but the existing code mutates these stacks in place and then nudges observers through `LiveDataUtils`. Copying at the two boundaries keeps that model and fixes the leak. That nudge call becomes `LiveDataUtils.refresh`. I still need to check that helper exists and does the same job as the old `notifyObservers`. `isTempListChanged` and `hasAtLeastTwoItems` only read `.value`, so I widen their parameter to `LiveData` and callers holding a read-only view can use them.

For the merge itself I snapshot the committed selection into an `ArrayList` so later edits cannot reach the background job. The function does nothing when there is no selection or fewer than two items. It sets `eventLoading`, then does the work on `Dispatchers.IO`. The output is a `Merge_<millis>` file in `AudioFileUtils.getEditedFolder()` with the supported extension. The joining goes to `AudioFileUtils.mergeWav`, wrapped in `runCatching`, so a decoder exception counts as failure. On success I build an `AppAudio` with the file's duration, mark it `SOURCE_EFFECT` so it lands among effect audios, and add it through `appAudioRepository`. On failure I delete the partial output and hand back null. Loading is cleared on the main side before `onMerged` runs. Decoding to WAV used to be private to `EffectViewModel`. It moves into `AudioFileUtils` as `decodeToWav` so the merge can reuse it, and `EffectViewModel` calls the shared one.

There are edge cases to watch. Inputs can differ in sample rate and channel count. `mergeWav` has to bring them to one format, the first audio's, as its doc suggests, or the result plays at the wrong speed. Order must follow the stack order, so a "move to top" in the picker is reflected. Audios may be reachable only through a URI, so decoding prefers `fileUri` over `path`. An early return below two items means `onMerged` is never called, so the UI should only offer the button when `hasAtLeastTwoItems` holds.

A test should drive the real screen. It picks several stored audios of different lengths and formats, including a stereo one at another rate. It reorders them and drops one, then checks that the merge button is disabled until two are chosen. After merging, it checks that a new effect audio exists whose length and samples match the inputs in the chosen order. It should also check that cancelling an edit leaves the committed selection unchanged.